The order list fragment no longer builds against the libraries the app depends on. It calls the list adapter, the pull-to-refresh layout, the adapter helper and the tab indicator helper through short, unclear method and interface names (V, V0, x, u0, Q0, O0, y, g, d, b_2 and so on). It also imports indicator, paging and refresh types from app packages instead of the real library types. I want the fragment to compile and behave as before against the actual adapter, refresh-layout and magic-indicator APIs, so that the order list can be built, read and maintained again.

Right now the fragment implements BaseQuickAdapter.d and BaseQuickAdapter.b_2, overrides C0 and s, and drives its collaborators through unclear calls. It calls V() on the refresh layout and V0, x and u0 on the adapter. It sets up the empty state with Q0 and R0 and registers listeners with O0 and y. It hands the RecyclerView adapterHelper.g() and reads adapter.Q() in the countdown loop. The intent is readable from the surrounding comments: finish the refresh, replace or append a page, remove a row, install a state view, attach click listeners, and use the helper's wrapped adapter. None of those names matches the public API of the adapter library or the smart refresh layout, so the fragment cannot compile against them.

The fix is to map each call to what the comments say it does. V() becomes finishRefresh and o0 becomes setOnRefreshListener. M() becomes autoRefresh. On the adapter, V0 becomes submitList, x becomes addAll and u0 becomes removeAt. Q0 and R0 become assignments to stateView and isStateViewEnable. O0 becomes setOnItemClickListener and y becomes addOnItemChildClickListener for R.id.tvButton. Q() becomes items, and the helper's g() becomes its adapter property. The two listener interfaces become OnItemClickListener and OnItemChildClickListener. In this library the item listener's callback is onClick and the child listener's callback is onItemClick. So the method that opens the order details becomes onClick, and the tvButton handler becomes onItemClick. I need to keep that pairing straight, because swapping them would quietly send row taps to the pay/delete path.

For the imports, the fragment still refers to IndicatorBinder, PageInfo and a_2 in code I'm not touching. I could rename every use, but aliasing the imports is smaller and matches how the sibling list screens are being fixed. So FragmentContainerHelper comes in as IndicatorBinder, RefreshLayout as PageInfo and QuickAdapterHelper as a_2. OnRefreshListener comes straight from the smart refresh package. Because IndicatorBinder is now FragmentContainerHelper, tabHelper has to use that class's methods: handlePageSelected instead of selectIndex, and attachMagicIndicator instead of attachIndicator. That covers both the tab-click path and restoring viewModel.tabIndex.

A few other references also need to line up with the base classes. The countdown job launches from getLifecycleScope() instead of fragmentScope, and the delete-failure message uses showToast instead of toast. The details screen is opened with OrderDetailsActivity.start instead of open. I should double-check those names on BaseVmFragment and OrderDetailsActivity before relying on them.

The adapter's getItem returns a nullable value in this library, so the callers that index into it need handling. Those are the click callback, the child-click callback and the countdown loop. The positions come from the adapter's own callbacks, and in the loop the index runs from 0 until items.size, so asserting non-null with !! is reasonable and keeps the old non-null flow. The behaviour of applyPageResult must stay as it is. A reset page that the helper reports as fully loaded still submits an empty list. Only a reset with items and shouldStartCountdown starts the ticker, and appended pages are added only when not fully loaded.

Compiling the module is the first check. Beyond that, tests should confirm several things. Opening the fragment triggers an auto refresh, and the refresh indicator is finished when a page arrives. A reset page replaces the list, and an empty or fully loaded reset leaves it empty. A successful delete removes exactly the reported position. Tapping a row opens the details screen, while tapping tvButton goes to the pay or delete branch. Selecting a tab updates both the view model and the indicator.